Several client GUI test classes each carry their own private recursive helper for finding a Swing component of a given type inside a dialog or window. The copies differ slightly: some take a condition, some don't, and the bounds on the type differ. This duplication invites drift. The goal is one shared lookup that every test class uses, with the same behaviour everywhere.

In ViewJobsTest, `_find` walks a container's children depth-first and returns the first component that is an instance of the requested class, or null. It has no condition parameter. ProjectTaskEffortJobsTest and ExtrasHelpServerTest each keep their own predicate-taking version, and the ExtrasHelpServerTest copy bounds T to Component. I am putting the predicate variant on ClientFixture as a public static `find`, because the test classes in this package already share it. The unbounded generic there works for all callers, since every class they look up is a Swing component anyway.

In ViewJobsTest, `_customize` is the only place that uses `_find`, for the CNonEmptyTextfield and the CNonEmptyList. I am switching both calls to `ClientFixture.find` with an always-true check, `o -> true`. That keeps the old "first match wins" order, because the traversal is the same depth-first walk. I am deleting the local helper. The Component and Container imports may be unused now and need a check. There is no new behaviour to test. The existing dialog tests passing unchanged is the proof that the shared lookup works the same way.